BackupTask no longer compiles against the reorganized UI state and utility APIs. It still expects the options dialog's getSettings() to return the old Settings type. It treats the application's settings array as Messages objects and asks AppContext for a database-specific mode accessor. Other panels in the options dialog have already moved to the shared property store, the shared settings array and the single application mode. Backup needs to build and behave exactly as before, with the same database, settings and log handling, against those same APIs.

Right now BackupTask imports com.cynedor.ui.state.Settings and Messages. In computeResult it holds dialog.getSettings() in a Settings variable. It types AppContext.getSettingsArray() as Messages[] in both computeResult and onFinished. It calls AppContext.getDbMode() twice, in the includeDatabase branch and in the includeSettings branch. All of these have to match what the dialog and AppContext now expose. The sibling panels already read getSettings() as com.cynedor.ui.state.PropertyStore, take Settings[] from AppContext.getSettingsArray(), and use AppContext.getMode() where they once used a view-specific mode getter. So the fix is mostly a matter of making the types and accessor names line up.

I'll switch the import to PropertyStore and type the local from dialog.getSettings() as PropertyStore. The settings array becomes com.cynedor.util.Settings[]. I write that fully qualified on purpose rather than importing it. Dropping the ui.state.Settings import removes the clash, but the qualified name makes clear which Settings this is in a class that used to import a different one. Both dbMode lookups move to getMode(). The Messages import goes away because nothing uses it any more.

The rest stays as it is. That covers the keys read through strings[...], the Boolean and Integer casts, the backup-option check, and onFinished writing the success flag under strings[58]. PropertyStore.get should return the same values the old type did, though that is worth confirming. I should also check that getMode() returns the same codes getDbMode() did, because the branches compare dbMode against specific values. A test should run a backup with the database, settings and log each turned on, and check that the same files land under the destination and that the success flag is recorded.